The percent-threshold test for the time window modifier builds its alternative by hand. It constructs a `TimeWindowModAlt` and a bare `ModelAlternative`, then sets the pre-peak threshold, the percent flag and the post-peak threshold directly on the threshold model. This never touches the path a user actually takes. The plugin's New command and the threshold editor that follows it go untested, so a broken field binding or a mis-wired checkbox would not be caught. The test should create "Percent window" the way a user does, with pre-peak 45 as a percent and post-peak 110 not as a percent, and the compute expectations should stay the same.

Right now the test creates a `TimeWindowModAlt` named "Percent window" itself, attaches a freshly made `ModelAlternative` with the same name, and points the "Gage"/"FLOW" data location at that. It then calls `setPrePeakThreshold(45)`, `setPreThresholdIsPercent(true)` and `setPostPeakThreshold(110)` on `getThresholdMod()`. None of the UI runs. The wiring between the threshold panel's fields and the threshold model is therefore unverified, and so is the way the plugin registers a new alternative with its own model alternative.

My plan is to start from `TimeWindowModPlugin.getInstance()` and call `createModelAlt` via `SwingUtilities.invokeLater`, because it opens a modal dialog and must not block the test thread. Next I wait for the `GenericNewObjectPanel`, set its name field on the EDT and click OK. Then I wait for the `ThresholdCrossingPanel` and look its components up by name: `_preThresh` gets 45, `_postThresh` gets 110, and the first `_checkBox`, the pre-peak percent box, gets one click so it becomes ticked. After clicking OK, I wait until the panel is no longer showing before reading any state. Only then do I fetch the alternative with `plugin.getAlt("Percent window")` and build the data location on `alt.getModelAlt()`. That replaces the standalone `ModelAlternative`, so the link goes to the plugin's own object. The DSS linking, `setDataLocation` and the compute options stay as they are.

The fragile part is the checkbox. Both percent boxes probably share the name `_checkBox`, so `find` relies on returning the first match, which should be the pre-peak one. I'll say so in a comment. If the order changes, the test would quietly swap the percent flag onto the post-peak threshold, and the compute result would shift. The expected outputs later in the test should catch that. Clicking toggles the box rather than setting it, so this also assumes both boxes start unchecked. The wait for the editor to close matters too, since the model is probably only committed on OK.

What the test should pin down is that editor input reaches the model. That means 45 treated as a percent and 110 treated as an absolute value, with the rest of the run's assertions unchanged. I'm not adding direct getter assertions on the threshold mod. The compute output already reflects those values, though checking the getters would make failures easier to locate.